The simple list adapter has no way to add, drop or refresh a single item by passing the item itself. Callers have to go through differently named or index-based methods. Other code expects these item-based operations, and an item that is not in the list should be ignored.

Today SimpleAdapter can add single items and whole lists (insertAll just calls addAll). It can remove by item through removeItem, which looks up the index and returns early when it is below zero. Updating only works by position through update(int, T). Callers that hold the item itself have no matching insert, remove or update, and other code probably expects those names, perhaps from an interface or sibling adapters. I'll check that before relying on it.

I'll make insert(T) and remove(T) thin wrappers over add and removeItem, so there is one code path and one notify call each. For update(T) I'll find the item with indexOf and call notifyItemChanged only when the index is at least zero, which matches how removeItem treats a missing item. Tests should check that each call fires the right notification at the right index, and that removing or updating an item not in the list does nothing.